The team info page has no way to open the team's face-to-face consultation timetable. Doctors can already reach the schedule table and the bill from this page, but the timetable is missing. Tapping its row should open the timetable for the team currently being shown, so doctors can check or change the times without taking a detour.

TeamInfoFragment already wires each row through addSubscription on RxView.clicks with throttleFirst of one second. The schedule row, for example, calls ScheduleTableActivity.start with the fragment's teamRefer. The layout probably already has the llFaceTimeTable row, since the binding exposes it, but nothing is listening for clicks on it. I'll add a handler that follows the same pattern, so it keeps the one-second throttle and registers through addSubscription. The screen is FaceTimeTableAcvitiy in the msg package. The name looks misspelled, but other code already refers to it, so I'm leaving it as is.

I can't confirm that FaceTimeTableAcvitiy has a static start helper. It reads the TeamReferBean from TeamReferBean.TAG, so I'll build an Intent myself and put teamRefer under that key. That's the same extra ServiceMsgActivity.start uses. This needs the Intent import and the activity import.

FaceTimeTableTest now opens the activity through TeamIntroduceActivity by clicking ll_face_time_table. That suggests the same row lives in shared layouts, so I'll also check whether TeamIntroduceActivity needs similar wiring. A test should click the row and assert that the next started activity is FaceTimeTableAcvitiy, carrying the same TeamReferBean under TAG.